The test helper for double-tapping leaves too little time between the two taps for Android's GestureDetector to register them as a double tap. MapTest works around this with its own hand-timed tap loop. The shared helper should produce a real double tap so tests can rely on it.

Today App.doubleTap sends two ACTION_DOWN/ACTION_UP pairs and sleeps 30 ms after each event. That leaves 30 ms between the first release and the second press. The comment in MapTest says GestureDetector needs at least 40 ms there, so the helper never produces a double tap. MapTest avoids the helper and runs its own loop with 50 ms sleeps, which pulls in SystemClock and MotionEvent. I want to fix the helper and not copy the workaround into every test, because any other caller of doubleTap probably has the same silent failure, and that needs a look.

So I change both sleeps in doubleTap to 50 ms, which sits inside the 40–300 ms window, and document that window on the method. MapTest then calls app.doubleTap(p[0], p[1]) and drops the SystemClock and MotionEvent imports. The helper still ends with frames(3), which the old inline loop did not do. The existing assertions after app.frames(40) should still pin the behaviour: zoomWidth reaches maxZoom and the GeoLocation switch state becomes 1. That shows the double tap now registers.